The test setup and assertions in GameSessionTest reach into two helper classes that sit in a package named like a third-party library and have meaningless names such as i4_2 and o4_2, with fields like d_3, e, f and g. The helpers are being moved into the app's own util package under descriptive names. The test should keep resetting and checking the same saved state under those names, so it still compiles and stays readable.

The test's setUpDevice resets static state between runs. It sets o4_2.d_3, e, f and g to -1, sets i4_2.e to -1L, and clears i4_2.f and i4_2.c to null. Another test asserts that i4_2.c is null after destroy. The helper classes are moving into util and being renamed. o4_2 becomes AppUtils, with brightnessState, originalBrightnessMode, originalBrightness and originalScreenOffTimeout. i4_2 becomes ServiceUtils. In FloatingViewService, i4_2.e is already used as ServiceUtils.originalMaxTimeToLock and i4_2.f as ServiceUtils.devicePolicyManager. Once the helpers move, the old imports in this test no longer resolve, so the test has to follow the rename.

I keep the meaning of every reset the same. The -1 sentinel means "nothing saved", and the code checks for it before capturing the user's timeout and maximum time to lock, so the reset values must stay -1 and -1L. Getting one wrong would let state leak from one test into the next. I read i4_2.c as the auto-run receiver and rename it autoRunReceiver; the ServiceUtils definition still needs a look to confirm that. The destroy test should keep pinning down that this receiver is null after the session ends, along with the restored volume, the 30000 ms timeout and the detached overlay. I change only names here, not behaviour.